The click handling for style items and the avatar save flow still calls opaque one- or two-letter methods: `h` on the animation view, `n1` and `a1` on the dialog fragment, and a string helper reached through `B9.y_2`. The rest of the codebase is moving to readable framework and library APIs and to the `strings.StringDecoder` helper. This listener should do the same, so its behavior can be understood and maintained, and it should keep working exactly as before.

Today `StyleClickListener` has two branches. The first starts loading an animation for a `StyleViewHolder2`: it calls `animItem.h(url, style.collectionZipUrl)` and then hides `btnRetry` if that button is not already GONE. The second, for `AvatarSaveDialogFragment`, calls `n1()` on the dialog. It shows `loadingContainer`, sets the progress bar maximum to `items.size()`, and hands the items, tab titles and result image to `AvatarTaskManager2.saveImage`. It also passes a string from `B9.y_2.d` and a context obtained through `a1()`.

These calls read like `setAnimationFromUrl`, `dismissAllowingStateLoss` and `requireContext`, so I'll use those names. The decoder call moves to `strings.StringDecoder.d`, keeping its arguments as they are, just as some of the other touched files now do. A plain dismiss could throw if state is already saved, so that variant is not what I want. Swapping `requireContext()` for a nullable `getContext()` would change the behavior, so I won't do it.

Nothing else here should move: the casts, the retry-button check, the progress setup and the `ProgressIncrementCallback` wiring all stay. It still needs a look that the animation view really exposes a two-argument `setAnimationFromUrl` with a cache-key parameter. A test should pin down that tapping save dismisses the dialog, shows the loading container, sets the progress max to the item count and starts the save with a non-null context. It should also confirm that the style tap starts the animation and hides the retry button.